On the stock take screen, tapping a quantity row under a product opens the keypad for the wrong location. Tapping the shelf count starts an end-cap edit, and each of the other rows likewise edits a location other than its own. Counts can end up recorded under the wrong location without the user noticing. Each row should edit exactly the location it shows. The keypad panel should also be treated as one thing everywhere: the header tap toggle, the underline on the cell being edited, and the code that shows the keypad should all read and change the panel the user actually sees.

In getGroupView the four quantity rows get fresh listeners on every bind, each carrying the current position i. Today qtyShelfRow gets a DispatchClickListener2 with case 7, which is the EndCap path. qtyDisplayRow gets KeyPadClickListener kind 0, qtyStoreRow gets kind 1, and qtyEndCapRow gets kind 2. Kinds 0 to 2 mean Shelf, Back and Store. So every row is wired one slot along from its own location. The shelf row jumps to end cap and the end-cap row opens the store edit. That matches the complaint exactly.

The fix is to rewire the rows. The shelf row takes kind 0, the display row kind 1, the store row kind 2, and the end-cap row the case-7 dispatch. I could instead remap the kinds inside KeyPadClickListener, but other callers probably rely on the kind numbering as it is. Fixing the binding keeps the fix local to the place where the mistake is. I'll also leave a short comment next to the bindings stating the mapping, because the numbers alone gave no hint that they had drifted.

The second problem is the panel reference. StockTakeV2 has a public keypadPanel field, documented as linKeypad1, alongside keypadLayout. The header click handler reads keypadPanel.getVisibility() before calling openKeypadForItem and onDataUpdated. It then either records openedGroupIndex or resets it to -1 and sets the panel to 8 (GONE). The child view decides whether to underline a unit cell by checking that keypadPanel's visibility is 0 and that selectedGroupIndex equals i. If keypadPanel and keypadLayout ever refer to different objects, or one of them is unset, those decisions read a panel that is not the one on screen. Keeping both fields in sync would leave that risk open, so I'd rather drop keypadPanel and point every reader and writer at keypadLayout. keypadLayout is probably what initializeViews assigns for linKeypad1, and that is worth confirming.

Removing the field means chasing every use. In this adapter that covers the header toggle read, the GONE write in the else branch, and the underline check. ItemClickListener3 sets the panel VISIBLE and calls bringToFront, so it moves to keypadLayout too. The field's doc comment in StockTakeV2 and the comment above initializeViews should name keypadLayout as the panel. The rest of the toggle logic stays as it is. Rows with uploadStatus 1 still go through the scan flag reset and the full refresh.

The existing test reaches the keypad through performItemClick on the list, which never goes through the row listeners, so it could not catch the miswiring. The test should build the group view for product 2 and click its qtyShelfRow directly. It should then assert that linKeypad1 is VISIBLE. It should count four cases and press Done, and check that the stock is saved in units under the product's item number and the visit. It should also check that the entry lands on the shelf location, which is the behaviour that was broken.